Several loops that load textures, sounds and other asset arrays repeat the array size as a hardcoded number. Changing an array's size then means finding and updating every matching loop by hand, and a miss either skips elements or goes out of bounds. Each loop should follow its array's actual size.

In PopcornWall's constructor, three loops fill poppedTexture, cornTexture and poppingSound. Each loop runs from 0 to a literal 3, and the asset filename is built from the index. The declarations and their sizes are not in this section. If one of those arrays is ever given a different size, its loop will no longer match. A smaller array throws ArrayIndexOutOfBounds, and a larger one leaves null slots that probably crash when drawn or played. The same pattern shows up in Player, PrePlayer, Savegame10, and the UnicornChooser construction in EvreZa, so I'm fixing it in all of those at once.

The simplest fix is to bound each loop by that array's own length. I could pull the sizes out into shared constants instead, but length keeps each loop tied to its array with no new names. For UnicornChooser, which is passed the literal 4, I'll pass uniNames.length. Behavior stays the same only if each array really is sized as the literal assumed. I still need to check the popcorn array declarations and confirm that uniNames holds four entries. Asset files must exist for every index. A test should confirm each array ends up fully populated with no null elements.